The startup code now loads a build configuration through a separate storage contract, but the class that reads build settings from the installed package does not take part in it. The package details should be read once during startup and reused when the version name and version code are asked for, instead of going back to the package manager on every call.

Today PackageStorage implements only the local Storage interface. Its prepare() and enableLogging() each call context.packageManager.getPackageInfo(context.packageName, 0) inside runCatching. One returns versionName or an empty string, and the other returns longVersionCode on P and above, or versionCode as a Long, with 0L as the fallback. The startup module is gaining a storage.Storage binding that StartupCallback loads, and PackageStorage is the object meant to satisfy it. So I make it implement both interfaces and override load() to fetch and cache the PackageInfo. I catch the error inside load() so that a failure at startup stays harmless. I keep the existing Storage methods instead of moving their logic, because other callers probably still use them.

prepare() or enableLogging() may run before load(), so a private info() helper calls load() lazily when the cache is empty. If the lookup still fails, info() throws NameNotFoundException, and the callers' existing runCatching turns that into the same empty-string and 0L results as before. A failed lookup leaves the cache null, so a later call retries. A test should check that load() queries the package manager once and both getters reuse that result. It should also check that a missing package still yields an empty string and 0L, and that calling the getters without load() gives the same values.